When the app store version lookup fails and returns no version, the version check with no custom delegate crashes instead of reporting a result. It should treat a failed lookup as a match, so the app keeps starting normally. Exact string equality should still be the only other way to get a match. This applies to both the posted-listener path and the direct-result path.

In both places where no checkDelegate is set, the code calls marketVersion.compareTo(deviceVersion) == 0. If the market lookup fails and marketVersion is null, that call throws a NullPointerException before any result is reported. On the listener path the exception is thrown inside the runnable posted to mainHandler. On the other path it is thrown while checkResult is being set. For non-null strings, compareTo returning 0 means the same thing as equals, so the only real problem is null. I will add a null guard and switch to equals, which reads more clearly.

Treating null as MATCH means a failed lookup never forces an update prompt, and startup goes on. The presenter side handles a null dto the same way. The logicDeleGate Javadoc has to be updated to say this. With a delegate set, null handling stays the delegate's job. Tests should check that null gives MATCH, identical strings give MATCH, and a different string gives ERROR_UPDATE, on both paths.